The floor-control receive loops are hard to follow because their local names mislead: the value returned by SRTCP unprotection is called a payload (or cryptic names in the sibling loop) though it is a plaintext length. I want clear, consistent naming across these receivers, with unchanged behaviour.

Today this loop reads a datagram into buf, stops on a negative count, and hands buf and n to call.srtp.floorRx.unprotectRtcp. A negative result bumps client.srtpRejected and skips the packet. Otherwise the result is the length of the unprotected data, which goes to FloorCodec.parseAll along with buf, keeping only video messages. Calling that length `payload` reads as if it were a byte array, which invites misuse. I rename it to `plain` and mirror the same buf/plain/messages vocabulary in the other floor receiver, whose f3/fu/ms names say even less.

Both loops look alike, so a shared helper is tempting. But they differ in how they get their scope (extension receiver or parameter), in channel (ctl or floorCh), in the video filter, and in whether they dispatch via the inbox. So I keep this a pure rename. Tests should confirm that behaviour stays the same: a negative unprotect result counts a rejection and continues, an undecodable datagram is skipped without ending the loop, and only video messages pass.